In ArmaxTradeReceiptGetting, the optional supplier built for each receipt item is held in a variable named tmpWrapper. The name hides what the value is and makes the item mapping harder to read next to its comment about supplier construction. Give it a name that states its meaning, with no change in behaviour.

Right now, for each item, the code reads supplierName, supplierInn and supplierPhone. The phone is kept only when the list is non-empty. An FfdSupplier is built only when all three are non-null, otherwise the value is null. That result sits in tmpWrapper and is then passed as the supplier argument when the item is built. The name tmpWrapper says nothing about the value: it wraps nothing and isn't especially temporary. Anyone reading the mapping has to trace it back to learn that it is the optional supplier.

I'll rename it to supplier to match the named argument it feeds, so the call reads supplier = supplier. Kotlin handles that fine because the left side is the parameter name and the right side is the local value. I also considered inlining the conditional into the call, but that would move the explanatory comment away from the logic it describes, so a plain rename is the better choice. The variable is local, so nothing else needs to change. The null-building logic stays the same, including the stray semicolon. Existing tests that check the supplier is present or null should keep passing as they are.